When a user signs the debt-cession agreement from the bid detail screen, the "您已签约成功，请继续投资！" confirmation never appears after a successful signing. Signing from this screen should finish and confirm success the same way it does from the account info screen.

In requestDebtCessionSign the request's retUrl is set to "lendingapp.example". The signing web page returns to that address after signing. The comment I am adding says DebtCessionSingingProtocolWebkitActivity waits for a different return address, the one AccountInfoActivity sends, "lender.example". So the web view probably never recognises the return from this screen, and the flow never finishes properly. onActivityResult has the same stale value. It shows the toast only when resultCode is 21 and the "signingProtocol" extra contains "autobidauth/lendingapp.example", so even a correct return would not match.

I am aligning both places with "lender.example" rather than changing the webkit activity, because that activity and AccountInfoActivity already agree on that value. The two strings in this file must stay in step. Sharing one constant would be tidier, but I am keeping the fix small. onActivityResult still calls getExtras() without a null check, so I should look at whether a cancelled result could crash there. A test should check that a result of 21 whose protocol contains "autobidauth/lender.example" shows the toast, and that any other result does not.